AppManager's way of exposing the current top activity is changing from a property to a method, so ApiObserver's session-expired login dialog no longer compiles. The dialog, and the jump to the login screen from the top activity when the user chooses to exit, must keep working.

In showLogin, ApiObserver builds a QMUIDialog.MessageDialogBuilder using AppManager.topActivity. When the "退出" action is tapped, it calls ManageStation.logout, starts LoginActivity from AppManager.topActivity through Internals.internalStartActivity, and then calls AppManager.killAll(LoginActivity::class.java). The comment there says the order matters: login has to start while the top activity still exists, before killAll runs. AppManager now exposes the top activity through a getTopActivity() function and no longer as a Kotlin property, so both topActivity reads here break.

I can't simply keep property syntax. If the value now comes from an explicit function, maybe one that looks it up each time, I should call getTopActivity() at both places. That keeps the null-safe let on the second call and keeps the start-then-kill order unchanged. Other callers of AppManager.topActivity across the project probably need the same update, and I still need to check them. A test should confirm that an expired-session response shows the dialog, and that tapping exit opens LoginActivity before the other activities are finished.